Loading a macro parameter from a file sometimes yields a truncated value, because the whole file is assumed to arrive in one read. The reader can also stay open if reading fails. Separately, in mask handling a literal P with no preceding A leaves a stale length count behind, which corrupts later mask output.

Right now the file-loading branch sizes a char array from f.length() and calls input.read(c) once, then closes the reader. A single read is not guaranteed to fill the buffer, and f.length() counts bytes rather than chars. So the value can come back short or padded with trailing NUL characters. Also, if the read throws, close() is never reached. I'll loop on read, appending each chunk's n chars to a StringBuffer until -1, and put the close() in a finally block. Keeping the array as the chunk buffer, with one extra slot, avoids a zero-length array for an empty file, which would make read return 0 forever.

In the mask loop, the else branch that copies a P as-is does not reset length. A following token probably picks up the old count, so I reset length to 0 there. Tests should cover a multi-chunk file, an empty file, and a mask with a bare P followed by an A run.